Our binding implementations each name their click, long-click and count-change callback methods differently, and the listener classes that call back into them are scattered across packages. Every binding should implement one shared set of callback contracts under identical method names, so one listener class serves all bindings.

In this cart product binding the three callback methods are called onCountChange, onItemAction and onLongClick. The other bindings use onClickCallback, handleClick, onItemClick, onClick, and _internalCallbackOnItemClick. Because the names differ, the click, long-click and count listeners cannot share a single callback interface, and each set of listener classes has to fit its own binding. I am consolidating them into single classes in app.callback (ClickHandler, AddressLongClickListener, CountChangeDispatcher). Their nested interfaces expect _internalCallbackOnClick, _internalCallbackOnLongClick and _internalCallbackOnCountChanged, so here I only rename the methods. The bodies, the viewId switch and the null handling stay as they are.

The count contract takes a source id and a single count. This binding's signature already matches that, whereas the request binding has to drop an argument it never used. The imports and the implements clauses of this class probably need a look so they point at the new package. A test should fire a click, a long click and a count change through the shared listeners and confirm that the right case runs and that the long-click return value passes through unchanged.